The categories fetcher used by the home screen is called `CategoriesFetcher2`. The name sits next to `CategoriesFetcher` and says nothing about how the two differ. Rename it so the name shows that it handles multi-contract categories, and update the DI wiring and the view model so the build stays green.

Today `HomeDI` builds `HomeViewModel` with `categoryRequest = CategoriesFetcher2(this.get(), this.get(), this.get())`. The view model declares that parameter as `CategoriesFetcher2`. The class takes a `MultiContractSource`, a `MultiContractUseCaseFromBff` and `BrowseFlags`, so its job is clearly multi-contract category fetching. The "2" suffix hides that, and it is easy to mix up with `CategoriesFetcher`, which the view model also imports. I'm renaming the class to `MultiContractCategoriesFetcher` to match its dependencies and the existing `MultiContractUseCaseFromBff` naming. I'm not merging it into `CategoriesFetcher`, because that would change behaviour, and this is meant to be a pure rename.

The class moves with its new name. Then the import and the constructor call in `HomeDI`, and the import and parameter type in `HomeViewModel`, all change to the new name. Koin still resolves the three constructor arguments by type, so the wiring behaves as before. I still need to search the project for any other reference to the old name, such as tests or other DI modules. No new behaviour needs a test, but existing home view model tests should compile and pass unchanged.